The HEAD /NirvanaControl.xml handler builds its own empty octet-stream reply, separate from the receiver's other application-content responses. That reply should instead come from the one shared place that produces them, so the routes stay consistent and the logic lives once.

Right now the handler class for HEAD /NirvanaControl.xml calls an internal RoutingContext extension in the same file, also named EmptyOctetReplyHead. That extension does call.respondText with an empty string and ContentType.Application.OctetStream, leaving the status at its default. The class and the extension share a name, which makes it unclear which one a reader is looking at. The reply is written only here, so it can drift from however the other routes send application content.

I'll delete the local extension and have invoke call a shared respondApplicationContent on the context instead. I'll update the KDoc to say that. With the extension gone, the ContentType and respondText imports are no longer needed; only RoutingContext stays. The main thing to check is that the shared helper still sends an empty body with the OctetStream content type and the default status, so HEAD clients see no change. I'd also look at whether other routes use it the same way. A test should call the handler and assert the status, the Content-Type header and the empty body.